When posting a calibration result fails, the task re-posts it by creating another task, and that task does the same if it also fails. With no connectivity this repeats without end, burning battery and network. One retry after a failure is enough, and then it should stop.

In onPostExecute, PostCalibrationResultTask checks the Boolean result. If it is false, it builds a new PostCalibrationResultTask with the same deviceId, userId, v2Value and context and runs it on THREAD_POOL_EXECUTOR. That new task has the same logic, so a failure that persists, such as a server that cannot be reached, makes a chain of tasks that never ends. Nothing counts attempts or waits between them.

The smallest fix is a private boolean, retried, on the instance. I set it on the task created for the retry and require that it is false before spawning another, so there is at most one retry. A full retry counter or backoff is possible, but one extra attempt is all that is wanted, and a single flag keeps the constructor signature unchanged. Because the field is private and set from inside the same class, no callers change. A test should check that two straight failures start exactly one extra task, and that a success starts none.